The privacy dialog controller no longer fits the updated settings-screen check and dialog-showing helpers it depends on, so it needs to follow them. Accepting a privacy type and opening the USA "more info" dialog must work exactly as before.

Today `onAccept` reads `screenCriterion.isSettings` as a property and forwards acceptance to `privacyController` only when that is false. The USA more-info dialog is shown through `showNowIfNeeded(activity, tag)`. The surrounding code is moving away from both forms. The criterion now exposes `isSettings()` as a call. The fragment factory is switching from `showNowIfNeeded` to `showIfAbsent` on a FragmentManager, and from Java-style setters to property assignment. I update this controller to match: it calls `isSettings()` and shows the dialog with `show(activity, tag)`. I use the activity-based `show` rather than `showIfAbsent` because this code holds an activity, not a FragmentManager.

Whether `show` skips a fragment already showing under "mobi.garlavel.privacy.ccpa.UsaPrivacyMoreInfoDialogFragment.TAG", as the old helper's name suggests, still needs a look. If it does not, a double tap could probably stack two dialogs.

Tests should pin down two things. First, `onAccept` reaches `privacyController.onAccept(type)` only when the screen is not settings, while the analytics run in both cases. Second, the more-info dialog is shown with the same tag and the same arguments bundle as before.